The cancellation request screen sends the wrong data. The comment sent with a cancellation request, and logged to analytics, is the field's label text, not what the user typed. The request date is often empty because the date value does not match the expected format. The screen also no longer builds against the current view model and result types. Cancellation requests should carry the user's own remarks and a valid timestamp, so support teams can act on them.

In the submit handler, the remark passed to the request and to `trackErrorMessage` is `binding.labelFirst.text`, which is the static label, not the user's input. The user's text sits in `binding.inputFirst`, so that is the field to read in both places. The date problem comes from `selectedDate`. It is parsed with the "yyyy-MM-dd HH:mm:ss" pattern, and when it doesn't match, the exception is swallowed and `utcDate` goes out empty. I will set `selectedDate` to the current time, formatted with the same `inputFormat`, right before parsing. The parse then succeeds and the UTC conversion produces a value. This replaces whatever `selectedDate` held before. I still need to check whether anything else on this screen writes to it and expects that value to be kept.

The build breaks come from two places. The result LiveData is observed as `submitReportProblemResult`, but the view model now exposes it as `submitReportProblem`. Kotlin allows a property and the `submitReportProblem(subReqRequest)` function to share that name, so the call site stays as it is. Also, each `when` over `ApiResult` that handles only Success, Error and Empty is now rejected, probably because `ApiResult` has more cases or is no longer seen as exhaustive. I add an empty `else` to all three `when` blocks rather than naming each extra case. That keeps the current behaviour: unhandled states do nothing. The sibling fragments need the same treatment.

A test should check three things. The submitted request and the analytics call carry the text typed into `inputFirst`. `utcDate` is a non-empty value built from the current time. An `ApiResult` state outside the three handled ones leaves the progress bar as it was.